The shared utility class lacks three helpers that forms keep needing. One restricts a text field to letters, digits and spaces. One puts the cursor in a date chooser's text box. One records unexpected errors, with date and time, in a log file. Without them each form copies the same code.

The utility class in Util already offers fechaActual, getHora and PDF text helpers. It has nothing for filtering keystrokes, focusing a JDateChooser or logging exceptions. The collections form and its new tests call into Util.utGen, so these probably belong there too. For the key filter I consume the event unless the character is a letter, a digit, a blank or backspace. That keeps accented letters, because Character.isLetterOrDigit accepts them. A JDateChooser can't take focus directly, so I ask its date editor for the UI component and request focus on that.

For the log I append to errores.log in the working folder instead of showing a dialog, so the user isn't interrupted. Each entry starts with fechaActual and getHora, followed by the stack trace. If writing the file fails, I print the failure rather than throw from an error handler. A test should check that a symbol is consumed, that backspace and ñ pass, and that two calls append two entries.